When the image tunnel's connector is being torn down or is no longer active, it is not always released. Also, the session-creation callback can crash or log wrong counts when it reads the shared connector. Disposal should always release the connector, and logging should not depend on that shared field.

Right now disposeConnector disposes and nulls the connector only when it is non-null and also isActive(). A connector that exists but is not active, for example one that never bound or already went idle, is kept. It is never disposed and never cleared, so its resources linger and later code still sees a stale connector. The guard I want is only the null check. Calling dispose on an inactive connector should be fine, though I still need to check that dispose can be called in that state.

The session-created path logs the session count through the connector field. That callback can run while another thread disposes and nulls the connector under the lock. Reading it there without the lock risks a NullPointerException, or it counts sessions of a different connector. I will ask the session for its own service, session.getService(), and read getManagedSessions() from that, so I avoid the shared field and the lock.

A test should show that an inactive connector is disposed and set to null. It should also show that the session log still works after the connector has been disposed.